Posting a new discussion fails: the code that maps the create-discussion mutation response reads the createDiscussion field with a reader that does not produce an ActivityHolder, so the cast throws. The response should parse into the created discussion so the post completes and comments can follow.

Today CreateDiscussionDataMapper reads Data.FIELDS[0] through CommentFragmentReader.INSTANCE and casts the result to ActivityHolder. The comment on that line admits the risk: anything other than an ActivityHolder fails the cast with a ClassCastException. That reader probably belongs to a different type, so every createDiscussion response crashes here, before activityHolder is checked for null or wrapped in Data. I don't want to hunt for another shared reader that happens to fit. Instead I build the ActivityHolder inline: read the __typename via ActivityHolder.FIELDS[0], then the DiscussionData fragment through DiscussionDataReader.INSTANCE into ActivityHolder.Fragments. The typed lambda ties the reader to the type being cast.

The same kind of mismatch shows up in the comment payload, todo-action and project fragment readers, so those are fixed the same way, and the file previous-values reader switches to FilePreviousValuesReader.INSTANCE. A test should do more than build a response. It should create a project, post a discussion as the app does, subscribe to its comments, post a comment, and assert a CREATED change arrives.